In SettingManager, some parameter names are unclear. The constructor takes a parameter with the member-style name mCenterMediator, which looks like the field it is assigned to. setIsShowArrow takes a bare boolean named b. Rename them so their purpose reads clearly and the code follows the project's naming conventions. Behaviour must not change.

The constructor's parameter is named mCenterMediator, the same as the field, so the assignment only works because of the explicit this qualifier. The m prefix is meant for fields, and reusing it on a parameter makes the constructor misleading to read. I'll rename the parameter to centerMediator and keep this.mCenterMediator as the target. In setIsShowArrow the argument is a single letter, b, which tells a reader nothing. Naming it showArrow matches the "IS_SHOW_ARROW" preference key it is written to.

These are purely local renames. The preference key, the apply() call and the public method signatures stay the same, and Java callers pass arguments by position, so they need no edits. The surrounding cleanup in other files is probably similar, but I still need to look at it. A test only has to confirm that setIsShowArrow still persists the value that isShowArrow reads back.